The contacts list shows the same header letter more than once. Names that start with a lowercase or accented letter, such as "anh Vu" or "Ánh", each form their own group even though every group is labelled "A". In the same way, touching "D" in the side bar does not jump to a name like "Đan". Names should be grouped under one plain uppercase letter per header, and the side bar should land on every name under that letter. This matters for users with Vietnamese and other accented names.

Right now the adapters' header key method `a(int)` returns the raw first character of the contact name. The header view then shows `AccentStripper.stripAccentString` of the uppercased first character. So "Ánh", "anh Vu" and "Anna" get three different keys, and each key shows the letter "A", which gives repeated "A" headers. `getPositionForSection` in `ContactAdapter` has a similar mismatch. It compares the section against `toUpperCase().charAt(0)`, so a name starting with "Đ" never matches the section for "D". It probably matches nothing, because "Đ" is not "D".

One option is to dedupe headers in `getView`. A cleaner fix is to have the grouping key produce the same text the header already shows. So `a(int)` will return the uppercased, accent-stripped first character in both `ContactAdapter` and `AddFavoriteAdapter`, and the header comment will say the two agree. `getPositionForSection` needs the same step, comparing the first character of the stripped string. I still need to check that `AccentStripper` turns "Đ" into "D", since the sidebar behaviour depends on it. The new key still reads `charAt(0)`, so an empty name keeps throwing there. That still needs a look, separately.

The test should pin down both behaviours. For the list, I swap Carla for "anh Vu" and "Ánh" and expect the names in the order "Ánh", "anh Vu", "Anna", "Bob", "Élise" with only the headers "A", "B" and "E". For the side bar, I add "Đan" to the names. A first ACTION_DOWN at 3.5/26 of the bar height should show "D" in a visible letter view, with "Đan" as the first visible name. The existing "K" step then becomes an ACTION_MOVE at 10.5/26, so the visibility check moves to the first touch.